The party float window controller records its seat and mute diagnostics through the party-specific trace helper, even though the project is moving to the shared log recorder in common utils. That leaves these mute decisions split across two logging paths, which makes them harder to correlate with other app logs when audio problems are investigated. The seat-check and seat-modification events should go through the common recorder, keeping the same category, event names and details. Muting behaviour must not change.

In the controller, checkTTTSeat_fragment, modifySeat_fragment and modifySeat_floatWindow call PartyTrace.log with "party" as the category, an event name, and details such as "mute=true", "mute=false" or "opUid=...". Each call comes just before the code acts on the seat change: it mutes a uid the lookup did not find, or mutes or unmutes the opUid on the window when the window is a PartyMultiChatStreamController, for seat change types 1, 2 or 6. Nothing is wrong with the muting. What I want to fix is that these events go to a trace helper kept only for party, not to the shared recorder.

I'll swap the PartyTrace import for com.lorrenia.common.utils.LogRecorder and change each call to LogRecorder.record with the same arguments in the same order. I'm not adding a local wrapper, because that would just bring back the indirection I'm removing. I need to confirm that record accepts a category, an event name and varargs details the way log does, since modifySeat passes several detail strings. The LogUtils.debug line and the muteRemoteUser calls stay as they are, so the change is limited to logging. Other callers of PartyTrace probably exist and need the same swap. Whether PartyTrace itself can be removed depends on that.

A test should cover the paths that log. A notFindUid of 0 logs nothing. A modifySeat with opUid 0 logs only the fragment line. Types 1, 2 and 6 each produce the matching mute record and the same muteRemoteUser call as before.